Code across the app reaches into the K9 class through single-letter names: K9.a for the application instance and K9.h for the debug-logging switch. Other call sites use K9.h0 for the default mail display count, and overloaded K9.a(...) calls to set background operations and to save settings. The names say nothing, so they invite mistakes and slow down review. The wanted outcome is that every caller in this activity and elsewhere uses readable, descriptive names for the application handle and the debug flag, with no change in behaviour. Debug logs still appear under the same condition, and the avatar cache comes from the same application object.

Right now this activity uses two K9 members with meaningless names. When it sets up the AvatarLoader2 for an account, it casts K9.a to Mail189App to get the avatar cache. It also guards several Log.d calls with K9.h: the "Open:" and "Close:" tag-detection messages in the HTML wrapping code, and four messages in getBodyTextFromMessage. Those four cover HTML or text requested, crossed with HTML or text found. Nothing is broken in behaviour. The trouble is that a reader cannot tell from K9.h that it means "debug logging on". The same goes for K9.a, which is the application context.

My fix is a pure rename at the call sites: K9.a becomes K9.app and K9.h becomes K9.DEBUG. I am not adding accessor methods or a wrapper. Other classes already read these members as static fields, and a field rename keeps them as plain field reads while doing the least churn. The renames have to be consistent across the project. The compose code's parseIdentity and getBodyTextFromMessage use the same guard, and so does Mail189App's broadcast logging. BusinessVoListFragment, CookieSyncHelper and MonthlyCalendarFragment all cast K9.a the same way to reach the task executor.

Mail189App also needs more than the two field renames. Its mailDisplayCount default K9.h0 becomes K9.DEFAULT_DISPLAY_COUNT. Its two overloaded K9.a(...) calls become K9.setBackgroundOps and K9.save. I have to make sure the method overload a(...) is not confused with the field a when I search and replace. The K9 class itself has to carry the new names. Any remaining caller in the files I am not touching here still needs a look, or the build breaks.

I leave the other odd single-letter calls alone, such as account189.b() and account.o(...). They belong to the Account class and sit outside this pass. A test only needs to pin down that nothing changes. The project must compile with no reference left to the old K9 names. Logging must fire exactly when the debug flag is true. The avatar loader must still get its cache from the Mail189App instance. getBodyTextFromMessage must return the same text for HTML-only, text-only and mixed messages in both formats.